The curtain device search screen misbehaves on phones without Bluetooth. Tapping the scan action crashes. Closing the screen also fails, because it tries to release something it never set up. The screen also treats a fresh install, where no device name has been saved yet, as already connected. Another problem is that leaving the screen while a scan is still running leaves the scan going after the screen is gone. The screen should show "not connected" when nothing is saved, do nothing harmful on a phone without Bluetooth, and stop any running scan when it closes.

Today the search activity decides `isBleConnect` by comparing the stored "connectedDeviceName" only against the no-device string that a scan stores. When nothing has been stored yet, that comparison is false, so the screen counts itself as connected and shows an empty or missing name. The fix is to treat an empty stored value the same as the no-device text. I'll use `TextUtils.isEmpty` on the stored string for that check.

The menu handler for `action_do` calls `mBluetoothAdapter.isEnabled()` straight away. On hardware with no adapter that is a null dereference, so I'll break out of the case when the adapter is null. I could show a message or hide the menu item instead, but the smallest fix is to make the tap do nothing. `onDestroy` calls `unregisterReceiver(mGattUpdateReceiver)` unconditionally. The comment I'm adding there says the receiver is registered only when `bindView` found an adapter, so unregistering must use the same null check. Otherwise, as far as I know, Android throws for a receiver that was never registered. I should confirm in `bindView` that the registration really is gated like that.

For the scan, `onDestroy` currently drops the pending stop runnable with `removeCallbacksAndMessages(null)`. Dropping that runnable removes the only thing that would have stopped the scan after SCAN_PERIOD, so a scan started just before leaving runs on. Keeping the runnable is not the answer, because it touches the activity after it is gone. So I'll keep removing the callbacks and, if `isScanning`, call `mBluetoothLeScanner.stopScan(mScanCallback)` directly. `isScanning` can only be true if a scan was started, which needs an adapter and a fetched scanner, so `mBluetoothLeScanner` should be non-null there. I should check that the flag is set only after the scanner is fetched. The header comment should also say that a running scan is released in `onDestroy`.

Tests should use an ActivityController so the screen really goes through destroy. One test starts a scan, destroys the screen within the scan period, and then checks that the shadow LE scanner has no scan callbacks left. Another sets Bluetooth as unsupported, opens the search screen, taps the scan action, and destroys it. It should then assert that the activity is destroyed without crashing.